When the "What's New – More" screen for TIDAL asks for more items and the request comes back empty (null response), the screen stays stuck in its "update in progress" state. Later load-more attempts never fire. A failed fetch should leave the screen free to try again.

Each of the three branches on nTidalType calls TIDALSession.getPostMenuWhats_New_More with an anonymous callback. onResponse only does work when getActivity() is non-null and res is non-null. I expect the busy flag bUpdatedBG is set before the request goes out and cleared somewhere on the success path, but I still need to confirm that where it is set. If res is null, nothing resets it, so the guard probably blocks every later fetch. The fix is to clear bUpdatedBG when res is null, placed before the getActivity() check. That placement also covers a null response arriving after the fragment is detached.

I am adding the same reset to all three callbacks rather than merging them, to keep the change small. It stays at the top of each callback instead of going into an else branch, so the detached case is handled too. Exceptions inside the try block may also leave the flag set, and that still needs a look. A test should simulate a null response for each nTidalType and check that a follow-up load-more request is issued.